Several parameter names in the community API class do not match what they mean, and the Javadoc has to explain the mismatch. The multipart upload method takes an argument called `clicks` that is really the part number. The post-success helper calls the post `victim`. The ban-list fetch takes `listRows` and `totalRows`, which are sent as the page number and page size. Anyone calling these methods has to read the body or the comment to find out what to pass. The names and the docs should describe the values directly, and nothing about the requests should change.

Right now `uploadPart` takes an int called `clicks` and sends it as the `partNumber` form parameter. Its Javadoc says outright that "clicks is sent as the partNumber". `fetchBlockList` takes `listRows` and `totalRows`, sends them as `pageNum` and `pageSize`, and its comment is only that mapping. The private `onPostSuccess` takes a `CommunityNew` named `victim` and checks `victim.replyId <= 0` before it posts to "key_author_replay_tie". In each case the name hides what the value is, and the docs exist only to make up for it.

The fix is to rename the parameters after the wire field or the domain object they hold: `partNumber`, `pageNum`, `pageSize` and `community`. I will also rewrite the comments so they describe purpose rather than explain a naming oddity. One option is to keep the names and add more Javadoc, but that leaves every call site reading `clicks` in the IDE hints. Another is to change the request keys to match the old names, which would break the server contract. Renaming only the Java parameters keeps the HTTP keys, order and values exactly as they are. The `_tt` timestamp, the scheduler handling and the `replyId <= 0` condition stay unchanged.

Parameter names are not part of the call signature in Java, so callers compile without changes. The types stay the same too: int for the part number, Strings for the page values. Only the notes on `uploadPart` and `fetchBlockList` change, plus swapping `victim` for `community` inside `onPostSuccess`. The `onPostSuccess` comment does not mention the parameter name, so it stays as is. I still need to check whether anything reflects on parameter names or reuses the doc text elsewhere, though probably nothing does.

Behaviour is meant to stay identical, so a test should pin the wire format. `uploadPart` must still send `partNumber` with the value passed, and `fetchBlockList` must send the first string as `pageNum` and the second as `pageSize`, not swapped. A reply with `replyId` above zero must still skip the event-bus broadcast, and one at or below zero must still trigger it after `callback.onSuccess`.